Every activity has to cast the result of setContentViewByDb() to its own binding class before using it. The casts are repetitive noise. The wanted outcome is that callers get a binding of the type their field declares, with no cast written anywhere. Screen behaviour must not change.

Right now setContentViewByDb() hands back a general binding type. Because of that, each screen writes a cast to its concrete binding, for example (ActivityPayChargeBinding). PayChargeActivity does this twice, once in initView and again in onNewIntent, where it re-inflates the views. Other screens do the same, and WelcomeActivity2 calls it through super. I plan to make the base method generic in its return type, probably bounded by the data-binding base class, so the compiler infers the type from the assignment target. I prefer this to a per-activity typed helper or a class-level type parameter, because it changes one method and leaves every subclass declaration as it is.

After that, every call site only drops its cast; the assignments and the initToolbar calls stay the same. Other subclasses not touched here still need a look: an existing cast would still compile, but it becomes redundant. The unchecked cast moves inside the base method. A field declared with the wrong binding type therefore still fails at runtime with a ClassCastException, as it did before, and is still not caught at compile time. To verify, the whole build should compile with no casts left. Opening PayChargeActivity, and delivering a new intent to it, should still show the toolbar titled "支付".